The automation view model no longer exposes the edited-condition values, such as the PM2.5 state, as plain properties; they are now read and written through explicit accessor calls. The PM2.5 condition page still uses property-style access, so it no longer builds against the view model. Update the page so it reads and writes the PM2.5 state the new way, without changing what gets saved for Higher or Less, or how the enable switch reflects a stored value.

Today the PM2.5 page assigns `dkAutomationViewModel.conditionEditPM25State` when the user finishes. It stores `pmList` at the picker position when the type picker is on `HigherPosition`, and the else branch handles the one-level offset for Less rows. The `automationEdit` observer reads the same property back, and a null value turns `switchEnable` off. The view model's edit-state accessors are probably now methods rather than properties, which is why the CO2, TVOC, humidity, GPS and region screens move to get/set calls too. This page has to follow the same pattern.

The read side is simple: the observer calls the getter instead of touching the property. The write side needs more care. The stored value is a multi-line if/else expression with braces and a comment in the Less branch. Passing it to the setter means the setter's closing parenthesis must come after the whole else block, not right after the opening brace of the Higher branch. Otherwise it won't parse, and the Less offset could be lost. I keep `setConditionEditLogic` as it is, since it is already a call. While I'm in `initPickerPersent`, I also collapse a stray double space. That changes formatting only.

The PM2.5 behaviour should stay the same. A test, or a manual check, should confirm three things. Higher at index 0 still stores `pmList[0]`. Less still stores the value one level above the matching Higher row. Reopening the page with no stored PM2.5 leaves the switch unchecked, and reopening with a stored value checks it. I still need to check the view model itself to confirm the getter returns a nullable value, so the `when(pm25)` null branch still applies.